The teaching-experience date picker works, but its fields are misnamed, which makes it easy to break. The wheel that shows years is called dayWheel and the one that shows days is called yearWheel. The field named currentYear actually holds the earliest selectable year, while the real current year sits in currentYear1. The confirm and cancel buttons are called timeLabelView and timeValueView, and the three column labels carry start/end/describe names. Rename all of these so each name says what the thing is. Nothing the user sees in the picker should change.

Today the click listener that opens the picker pulls three wheels from the popup layout. The left one, wheel_setdata_left, goes into activity.dayWheel. It gets a NumericWheelAdapter from activity.currentYear to activity.currentYear1, and it starts at the middle item. The right one, wheel_setdata_right, goes into activity.yearWheel and shows 1 to 31. In the activity, currentYear1 is Calendar's current year and currentYear is currentYear1 minus 45, described as the earliest exercise time. The header views tv_setdata_year, month and day are stored as startTimeView, endTimeView and describeView. The confirm and cancel views are stored as timeLabelView and timeValueView. The code runs correctly, but every reader has to translate these names in their head, and DateWheelChangeListener2 and DateConfirmListener2 carry the same confusion.

The cause is simple: the names don't match the roles. So the fix is a pure rename, with no reshuffle of which view goes where. I could swap which layout id feeds which field instead, but that would change what the left and right columns mean and put the adapters and listeners at risk. Keeping the layout ids and changing only the Java names keeps the behaviour identical. The new names are yearWheel and dayWheel for the left and right wheels, and minYear and currentYear for the range. The labels become yearLabel, monthLabel and dayLabel, and the buttons become confirmText and cancelText. While I'm in the activity, I'll also rename the parameters of isDateNotBefore from startDate0/1/2 and endDate0/1/2 to year, month and day names. I'll reorder the WheelView field declarations to day, month, year, which is cosmetic.

The arithmetic has to carry over exactly. The year adapter still runs from the old currentYear to the old currentYear1, now written minYear to currentYear. The initial item, (currentYear - minYear) / 2, equals the old (currentYear1 - currentYear) / 2. Both listeners compute the year as minYear plus the left wheel's index, which matches the old currentYear plus dayWheel's index. The day wheel keeps its 1 to 31 adapter and its start at item 15. The change listener's month switch still resizes the day wheel to 31, 30, 29 or 28 entries and wraps the index when it is out of range. Only the field it touches gets its new name. I'll register the shared DateWheelChangeListener2 on each wheel in day, month, year order. Each wheel keeps its own listener list, so probably nothing depends on that order, but it is worth a glance.

Mistakes can easily slip here. One risk is a half-rename where currentYear keeps its old meaning in one place, which would quietly shift every selected year by 45. Another is yearWheel still pointing at days in one listener while pointing at years in another. I'll update the opener, DateWheelChangeListener2 and DateConfirmListener2 together, and check that no reference to currentYear1, timeLabelView, timeValueView, startTimeView, endTimeView or describeView remains.

CertificationTest reaches into these fields directly. Its experience helper clicks timeLabelView to confirm. It then bumps dayWheel by one to push the end date a year past the start. That helper has to switch to confirmText and yearWheel, or it won't compile. Any other test or code that reads these package-private fields probably needs the same pass.

For testing, the useful check is that behaviour stays fixed. Open the picker and confirm without touching anything; the date should land on the middle year, June, day 16. Advance yearWheel by one and confirm; the end date should be exactly one year later, so isDateNotBefore(start, end) is false and the experience can be saved. A check that February in a leap year trims the day wheel to 29 entries, and wraps a selected 30 or 31, would show the change listener still drives the right wheel.